On the app-switch login screen, pressing Done on the soft keyboard after entering the passcode does nothing. The soft-keyboard Done arrives without a key event, and the listener ignores it. Done should submit a complete passcode like hardware Enter does, and a key-up must still never submit twice.

In AppSwitchLoginFragment, editorActionListener only acts on IME_ACTION_DONE or IME_NULL when the KeyEvent is non-null and is ACTION_DOWN. It returns false for a null event, and that is exactly how a soft-keyboard Done is delivered, so the action is never handled. The key-up guard is still needed, because a hardware Enter sends a down and an up and the up must not submit again. So I keep the early return for a non-null event that is not ACTION_DOWN and let a null event through to the same path as a key-down. I considered rejecting only ACTION_UP, but this way anything other than a down keeps being ignored, as it is now.

LoginFragment has the same guard and needs the same fix: a null event or ACTION_DOWN sets handled. The comments in both files should describe the new behaviour. Tests should check four cases. A null-event Done with a complete passcode submits, and the listener returns true. A null-event Done with an incomplete passcode is consumed without submitting. An ACTION_UP returns false. A down followed by an up submits only once.